ShapeText can only fill with a single solid colour today. Some screens need a gradient background on this view, given as a comma-separated list of colour strings such as "#FF5151,#FF5151", running either left to right or top to bottom. Callers must be able to request that from code.

ShapeText keeps a GradientDrawable in `shape` and builds its look in applyShape from fillType and a single `color`, so the fill is always one solid colour. Callers hold colours as strings like "#FF5151,#FF5151", so I'll accept that string plus a horizontal flag rather than an int array. I'll split on commas, trim each part and parse it with Color.parseColor. GradientDrawable.setColors needs at least two colours, so a single entry is repeated to fill the second slot. A malformed colour will still throw from parseColor. Then I'll choose LEFT_RIGHT or TOP_BOTTOM, set fillType to FILL, clear any stroke with setStroke(0, 0) and set the drawable as the background.

I'm not routing this through applyShape, because it probably reapplies a solid colour and would overwrite the gradient colours. A later call that does go through applyShape, such as the existing fill-and-colour setter, should need a check that it still restores a solid fill. A test should cover one-colour and multi-colour input, and both orientations.